Two tests in CacheScreensTest repeat the same five steps when they start playback of a cached track. They register the cached file's URL with ShadowMediaPlayer, tap the row, build the ModernMediaPlaybackService, and idle. One test does this for "Aurora" and the other for "Blue Pier" found through search. The duplication makes the tests longer and easy to get out of step. I want the shared sequence written once, so each test reads as one clear step that still returns the URL it asserts against. Test behaviour must not change.

Right now the test that lists a downloaded track in the cache and the test that searches the cache both do the same thing once the right row is on screen. Each converts the cached File to a URI string with android.net.Uri.fromFile and registers a ShadowMediaPlayer.MediaInfo of 2_000 and 0 for that data source. Each then taps the title, creates the player service through Robolectric.buildService, stores it in the `player` field, and calls run.idle(). Both tests then need the URL so they can compare it with PlaybackHub.currentTrack.url. Copying the block is where the two could drift apart, for example one test changing the media duration and the other not.

I'll pull the sequence into a private helper that takes the row title and the cached file, performs the steps, and returns the URL. I'm passing the title separately rather than deriving it from the file, because the file names probably don't match the displayed titles, and the caller already knows what it tapped. The helper keeps assigning the `player` field itself, so the later assertions on player.get().advert keep working without further changes. The order stays the same as before: the media info is registered before the tap, which probably matters because tapping is likely what starts preparing the data source.

Nothing outside this test class needs to change. The assertions stay in the tests and are not moved into the helper, so each test still says what it checks: title, URL and PLAYING state in one, URL only in the search test. The helper should state its contract in a short doc comment: what it taps, that it creates the service, and that it returns the file's URL.